The weather update alarm gets into bad states. When the app process has restarted, the in-memory handle is gone, so cancelling weather updates does nothing and the old alarm keeps firing. When scheduling the exact alarm fails, the failure is silently swallowed, no update is scheduled, and later scheduling attempts do nothing. Cancelling should work after a restart, and a failed schedule should fall back or be retried.

Right now `cancelAlarm` only acts when the `pendingIntent` field is non-null. That field lives in memory, so after the process dies and restarts it is null. An alarm registered with AlarmManager from the earlier process then never gets cancelled. I plan to rebuild the same PendingIntent when the field is null: a broadcast to `WidgetReceiver` with request code 9999 and the weather-update action. I should check that this matches the flags `setAlarm` uses. I add `FLAG_NO_CREATE` so that a cancel with nothing scheduled returns null and creates nothing, and I cancel only when I get a non-null result. The field is still cleared in `finally`, so that part stays as it is.

In `setAlarm`, any exception from `setExactAndAllowWhileIdle`, such as a denied exact-alarm permission, is swallowed while `pendingIntent` stays set. Per the existing comment, a later positive-time `setAlarm` then returns early, so nothing is ever scheduled. Rather than clearing the field on the first failure, I first try the inexact `setAndAllowWhileIdle`, because a late weather refresh beats none. Only if that also throws do I set `pendingIntent` to null, so the next call tries again. I'll update the comment to match.

Tests should cover three cases. First, cancel with a null field after an alarm was set still cancels it. Second, cancel with nothing scheduled does not throw. Third, when the exact call throws, the inexact call is used, and when both throw, a second `setAlarm` schedules again.